Every customer feedback message in the chat that shows a waiting time creates its own timer, which leaves one more background thread running for each such message. The thread count grows over a long session. The wait-time text should keep refreshing as it does now, without piling up threads.

Right now, each time a feedback item sets up its waiting-time refresh, it builds a new `Timer` and schedules `feedBackWaitTimeTask` on it. The task runs first after 1000 ms and then every 60000 ms. Each `Timer` owns its own non-daemon thread. The only handles kept are the `TimerTask` objects in `feedBackWaitTimeArray`, so even if a task is cancelled later, its timer thread probably stays alive. With many feedback items that means many idle threads, and non-daemon ones can also keep the process from exiting.

I'll add one static daemon timer, `feedBackWaitTimer`, and schedule every task on it. Tasks can still be cancelled one by one through `TimerTask.cancel()`, which fits the per-message map. I won't call `Timer.cancel()` on the shared timer anywhere, because that would kill refreshes for every item, and any code that cancels a timer still needs a look. One thing to watch is that a task that throws would end the shared thread for all items. A test should check that scheduling several feedback items leaves a single timer thread and that each text still refreshes.